The game class's fields have misleading names. `difficulty` holds the game mode, `offsetY` holds the current screen, `offsetX` holds the highlighted menu item, and `menu` holds the game canvas. Tests read these fields directly and are hard to follow. Give the fields names that say what they hold, and keep the tests passing.

The helicopter movement test checks that the value is 2 after startGame, which means "playing" and is not a difficulty level. It also sends key presses through `game.menu`, which is the whole game canvas, not a menu. Other tests have the same problem. Their numbers read as screen ids (-2 loading, -1, 0 main menu, 20, 29, 99 pause) but sit in fields named like scroll offsets. These are plain renames on the game class: `difficulty` becomes `mode`, `offsetY` becomes `screen`, `offsetX` becomes `selectedItem`, and `menu` becomes `canvas`. I am renaming them rather than adding aliases, so that only one name exists for each field.

In this test only the field references change. The key codes (-4, 50) and the expected movement (x+20, y−10) stay the same. The renamed fields also appear in the harness and in the pause, boss, result, scorecard and start-up tests, and all of those need updating. I should probably check the game class itself for any reflective or string-based uses of the old names.